The constructor parameters in the data-binding classes for the carousel, slide, footer, image widget and widget list are misnamed, and readers are misled by them. A view is called "localFieldsView0", the mapped view array is called "root", and in the base classes the observed-field count sits under "rootContainer". The names should say what each value actually is, with no change in behaviour.

Today CarouselBinding's public constructor takes a DataBindingComponent named localFields and a View named rootContainer. The private one calls them component and localFieldsView0, and calls the Object[] from mapBindings "root". So "root" is indexed as an array while the real root view goes to setRootTag under another name. In CarouselBindingBase and its siblings, the third argument to ViewDataBinding's constructor is an int named rootContainer, yet the subclass passes 1, the observed-field count. The first argument is named localFieldCount although it receives the binding component. The view parameters also have unrelated names such as viewpager2Widget.

I'll rename only, across every binding and its base class together: bindingComponent, root and bindings in the subclasses, and bindingComponent, root and localFieldCount in the bases. The views are named after the fields they fill. Argument order, the indices into bindings and the counts passed to mapBindings stay the same, so the compiled behaviour should not change. Existing tests should still pass, and the view at bindings[0] should still end up as rootLayout.